The home feed test in HomeTest stops at a tap on a venue that was already in the seed data. It never checks that pull-to-refresh brings in what the server holds now. It does not cover the "更多 ›" link that opens the hot-sale screen, or the floating picture that should open a goods page. Several tests in HomeTest, and one in SearchTest, also print page text to stdout, which clutters the test output. I want the feed test to cover refresh, the "more" link and the float banner, and I want the debug printing gone.

Right now the recommend feed test scrolls the recycler to its last item and confirms "护肤美妆节" is showing. It prints every text on the feed, taps the seeded "春日女装专场" row and expects MeetingDetailActivity with mart id 201. It then taps "针织开衫" and expects goods 3002. So it proves the first load renders and two kinds of row navigate. It says nothing about whether the feed reloads from the server. It also leaves out two entry points the home page offers: the "更多 ›" link and the floating banner.

For refresh, the honest check is to change what the server holds while the page is open, then trigger a refresh and look for the new content. I'll take the second entry of the catalog's meetings array in LocalServer's store and deep-copy it, so every field a meeting row needs is already there. I'll give the copy exhibitionParkId 299, the name "新上会场" and sort 0, then append it to the array. Copying an existing entry beats writing a meeting by hand, because the binding code probably expects more fields than I would think to list. Setting sort to 0 is probably what puts the new venue where it renders on the feed. I still need to check how the feed orders meetings.

To trigger the reload I'll call autoRefresh on the SmartRefreshLayout found by R.id.refresh_layout. That goes through the same path as a pull gesture, so I don't have to fake a swipe. The reload is asynchronous, so I'll wait with AppRun.waitFor until the texts of the HomeRecommendFragment page contain "新上会场". The page may be rebound or replaced during the refresh. So the wait looks up the page afresh each time, and I fetch it again into feed afterwards instead of reusing the old view.

Tapping the new row must start MeetingDetailActivity with INTENT_PARAM_MART_ID 299. That ties the refreshed data to real navigation, not just to text on screen. The old tap on "春日女装专场" becomes redundant, because the meeting-row path is now covered with a venue that only exists after the refresh. The goods tap on "针织开衫" stays, and it now also shows that goods rows survive the refresh.

Next comes the "更多 ›" row, which should start HotSaleActivity, so the test needs that import and the SmartRefreshLayout import. The float picture is bound to template 424 and sits on the main activity as R.id.iv_float_banner, not inside the feed, so I tap it through main. I expect GoodsDetailActivity with bundle_id_p_item 3001. I'm assuming the seed data's 424 template links to goods 3001, which is worth confirming in the catalog fixture before I rely on it.

The System.out.println calls for FEED, CATEGORY, PRE, NEWUSER, and RESULT in SearchTest were only there to help write assertions. They assert nothing and make the output noisy, so they all go. One thing to watch: the store change mutates shared server state. If LocalServer's store isn't reset between tests, the extra meeting could leak into the category or pre tests. The category test asserts that "春日女装专场" is absent, so the reset behaviour needs a look.